The sub-agent fee presenter interface uses view-state method names such as showProgress, hideProgress, showEmptyState and showStep, but these calls actually load, edit and save fees. Callers are misleading to read. The names and parameters should say what each call really does.

Right now SubAgentFeePresenterApi declares hideProgress, showProgress, showContentState, showEmptyState, showErrorState, showStep(int) and onResultReceived(int i, int i2, Bundle). The presenter's own comment admits the mismatch: hideProgress loads the default fees and showProgress saves the current ones. From the implementations, showEmptyState opens the swiping card fees, showErrorState the union fees, showContentState the scan fees, and showStep(profitRatio) sends the profit ratio. Anyone reading the fragment's click handlers has to know this mapping by heart.

I'll rename each method after its behaviour: loadDefaultFee, saveFee, modifySwipingCost, modifyUnionCost, modifyScanCost and saveProfitRatio(int profitRatio). I'll also give onResultReceived the parameters requestCode and resultCode, and rewrite the interface javadoc, which today wrongly calls it a view contract. The rename is by name only, so bodies stay as they are. I still have to update every caller: the presenter's overrides, AddSubAgentCostInfoFragment, CostInfoClickListener, and any other uses I find. The build is the main check. A test could also check that each fragment button reaches the matching renamed method.